An ImuSampleBatch can't be filled in through its builder today. The builder offers nothing for setting the sample frequency or the timestamp offset, or for appending IMU data entries. Callers need to set these values when they build a batch, so batches can be populated before they are nested into a SensorBatch.

The ImuSampleBatch.Builder only has its no-arg constructor, which seeds from getDefaultInstance(). The message class has static mutators that take the instance: setSampleFrequencyHz, setTimestampOffsetMs and addData. None of them are reachable from the builder, so any batch that comes out of build() is effectively the default. The fix follows the usual lite pattern. Each builder method calls copyOnWrite() so the shared default or an already-built instance is never mutated, then delegates to the static mutator and returns this for chaining. The public names are setSampleFrequency, setTimestampOffset and addData, matching the sibling SensorSampleBatch builder; the StepSampleBatch builder getting the same treatment has only setTimestampOffset and addData.

The parent SensorBatch builder gains addMems(ImuSampleBatch), so that is where these batches get consumed. A test should build an ImuSampleBatch with both ints and several ImuData entries. It should check that the values and the entry order survive build(), and that a built message stays unchanged when the builder is reused afterwards.